The topic list misbehaves in three ways. Tapping the "loading" footer at the bottom of the list is treated like tapping a topic row, when it should do nothing. When loading the next page fails, for example because the server is unreachable, scrolling down never asks for that page again, so the user is stuck until they leave the screen. When a topic action such as subscribing is refused and the user has already left the list, the refusal message is lost or the app can crash. All three should behave sensibly.

Both places that attach the loading footer call the one-argument addFooterView. That makes the footer a selectable, clickable list item, so a tap reaches the item click handling and probably starts an activity for a position that is not a topic. The two-argument form with null data and isSelectable false keeps the footer visible but inert, and I don't need a position check in the click handler. ForumConversationBoxFragment adds its footer the same way, so it needs the same fix.

The page load task clears isLoading only on the success path, next to setSelectionAfterHeaderView and hideProgressBar. On failure it shows the standard error toast and leaves isLoading true, so the scroll logic never requests the page again. I'll reset the flag as the very first thing in onPostExecute, before the detached-fragment check and the try block. That way a failed, successful or abandoned load all release the flag.

The action task's onPostExecute calls getActivity() and getString() for its toasts. If the user navigated away, there is no activity and getString throws. I'll show the toast with the application context and resolve the string from it, so the message still appears after the list is gone. hideProgressBar stays first, and it should probably get a look for the detached case too.

Tests should pin down four things. Tapping the footer starts no activity. A next-page load that fails while the server is stopped is retried on the following scroll and then yields the final count. A refusal toast still appears after another fragment replaces the list. Scroll-triggered paging in the conversation box now has to select the last real row, not the footer.